The "my comments" screen has fallen out of step with the rest of the app. It still refers to old package locations and old names for the user model, the toast helper, the pull-to-refresh widgets, the base-activity lifecycle hooks, the application's user getter, the URL holder and the JSON error handler. Its Volley request type also has an unclear name. The other activities are being moved to one set of names, and this screen needs to match them so it builds again. Its behaviour should not change: listing, paging, opening products and liking comments stay as they are.

MyCommentActivity extends AbsListViewBaseActivity. It overrides setupView, which reads the user through getUser and wires a PullRefreshView to MyApplication.urls.myComments. It also overrides initializedData, which shows a LoadingDialog and posts the first "all" request with an odd request class named aa. Its refresh and load-more listeners parse the "myproductcomments" array and send a JSONException to MyApplication.handleError. agrreProductCommnet posts the map it is given to urls.agreeProductComment and toasts through ToastUtils. The imports point at com.telvorix.app.bean.User, com.telvorix.app.util.ToastUtils and a widget.refresh package for both list widgets.

The other activities moving in the same direction use a single set of names. They import com.telvorix.app.data.User and com.telvorix.app.util.ToastUtil, take PullListView from view.widget.listview and PullRefreshView from view.widget.pull, and use Volley's toolbox StringRequest. They override initViews and initData, call getCurrentUser, read endpoints from MyApplication.uris and report parse failures through handleDataException. This screen still uses the older names, so it no longer lines up with the base class or the shared helpers. The @Override annotations on setupView and initializedData should stop it compiling once the base class uses the new hook names. I don't want to keep the old names alive with shims or aliases, because the other files are moving away from them.

My fix is a rename only. I change the imports to the data, util, listview and pull packages and swap aa for StringRequest with the same constructor arguments and anonymous getParams override. I rename the two lifecycle overrides and route the user lookup, the URL fields and the error handler to their new names. No logic changes. The hidden-shop toast, the "agreed"/"success" branches that set ic_commend_enabled, and the parameters built by geneParameter all stay the same.

A few things need checking rather than assuming. aa is replaced by StringRequest with the same method, URL and listener arguments, so I should confirm that aa really took that argument list and was a string-response request. The listeners are typed for String responses, which makes that likely. ShoppingCartActivity2 calls ToastUtil.showToast, but this screen calls ToastUtil.show, so ToastUtil needs a show(Context, String) overload. I also need to check that getCurrentUser returns the same non-null logged-in user that getUser did, because user.getUID() is read straight away when the load-more parameter is built. And handleDataException should take (Context, JSONException) the way handleError did.

Outside this file, MyApplication.uris has to expose myComments and agreeProductComment under those exact field names. AbsListViewBaseActivity must declare initViews and initData so the overrides bind. If some internal caller inside this activity still invokes initializedData, the way ShoppingCartActivity2 re-invokes its loader after a delete, it needs the same rename. I'll search the file for that.

For testing, the main guarantee is that the screen builds against the renamed base class and helpers. Beyond that, a check should confirm that opening the screen still posts once to the myComments endpoint with the "all" flag and fills the list from "myproductcomments". Load-more should append. Tapping a hidden product should only toast "店铺正在休业中..." and not start NewProductActivity2. The three like outcomes should each give their own toast, with the enabled icon set only for "agreed" and "success". A malformed JSON response should reach handleDataException and not crash.